When a user sets a locker password for the first time, or changes it, in the app locker settings, the new password is saved, but the settings screen keeps showing the old state until it is reopened. The screen should reflect the new password state as soon as it is saved.

Right now both password flows in AppLockerSettings write through the editor. One is the change-password flow, which checks that old_pass equals locker_pass and that new_pass equals new_pass_confirm. The other is the first-time set flow, which checks only that the two new entries match. Each writes LockerPassword and sets LockerPassSet to 1, then does nothing else. The activity's in-memory view of those preferences is probably loaded once by LoadPreferences. So fields like locker_pass, and whatever UI depends on LockerPassSet, go stale. Changing the password a second time in the same session would then compare against the old locker_pass.

The simplest fix is to call LoadPreferences right after the commits in both success branches. I could patch the individual fields by hand instead, but reloading reuses the existing path and keeps the two flows consistent. The mismatch branches still only show the "Password not Matched!!" toast, so there is nothing to reload there. I still need to check that LoadPreferences has no side effects when it runs again, such as attaching listeners twice. A test should set a password and then change it again without leaving the screen, and the second change should succeed using the new password as the old one.